After the CMDB post-migration scheduled task creates the forward and reverse asset sync rules, their queued runs do not sync anything. No CI becomes a workstation and no workstation becomes a CI. Migrated data should flow both ways on its own, without someone starting each rule by hand.

Today executeTask in CMDBPostMigrationSchedule saves the thread's helpdesk ID, loops over every helpdesk, and restores the helpdesk in the finally block. It never sets a user on the thread. When a scheduled run reaches the point of queuing sync rule runs, MDHThreadLocal probably holds no user or whatever stale user the scheduler thread had. Those runs are started as that user and probably fail or do nothing. My fix is to save the current user ID, set the user to ServiceDeskUtil.getInstance().getSystemUser() before the loop, and restore the saved ID in the same finally block. That way the scheduler thread ends up as it was even if the run throws. I am setting the user once for the whole task rather than inside the loop. Whether the System user needs to differ per helpdesk still needs a look.

Other fixes come with this. DataSyncUtil must accept a reference ID that arrives as a number as well as a string. FieldMapping must read a field given either as a plain name or as {"name": ...}. The CmdbTest case should create a CI and a workstation, then run the post-migration task. It should wait until the reverse rule's run has ended with the CI synced into a workstation. It should then trigger the forward rule through _run_through_filter and wait for a CI with the workstation's name and product.